When I pick a place from the search results in the location picker, the region that comes back is wrong. It is always the region of the last result on the page, not the one I tapped. The chosen address and coordinates are correct, so the mismatch shows up in whatever form consumes the pick. Each selection should return its own region.

SelectLocationVM keeps one shared SelectLocationBean for every item. When a search page arrives, the activity writes provinceName + cityName + adName into vm.selectLocationBean.region for each POI in turn, so the last POI's value wins. A clicked item only fills in address, latitude and longitude before posting on "LOCATION". Tapping any earlier item therefore sends its own address with another POI's region. I could give each item its own bean, but the address and coordinates already live on ItemAddress. The smaller fix is to keep the region there as well, next to lat and lon, and have the click copy it into the shared bean the same way.

The activity's loop then writes into vm.itemAddress.last().region, right after it appends the item, instead of into the shared bean. The test should tap an item other than the last, here index 0 of the filtered list. It should check that region, address, latitude and longitude all belong to that POI.